Changing a dashcam's settings through DeviceConfig's modifyConfig is not dependable. A login password longer than the 32 bytes its field holds should be refused, with modifyConfig reporting failure, rather than cut short or spilling into the record's other fields. Giving modifyConfig a different CID should actually reach the dashcam on the next setConfig, with the unchanged password kept. Both matter because a bad write can leave the device with settings the user never chose, or lock them out with a password nobody typed. Tests should cover both cases next to the existing read-then-write round trip.

The existing round-trip test builds its own DeviceConfig with a handler that records the last message, calls getConfig, waits up to 15 seconds for READ_CONFIG and then turns reading off. It then writes the record back and checks that the bytes and the non-ASCII SSID and passwords survive. Any new test of modifyConfig needs that same prepared DeviceConfig. So I pull the setup into a small read(got) helper that returns the DeviceConfig after the read. recordRoundTrip keeps its byte filling and assertions and just calls the helper.

The need itself is in modifyConfig. The login password has a 32-byte slot in the record. A longer one has to be refused, and modifyConfig should return false, not write a truncated or overflowing value. A new CID passed in is a legitimate change and has to end up in the bytes setConfig sends. I still need to check how modifyConfig currently counts the length. If it counts characters and the record stores encoded bytes, a non-ASCII password could slip past. Measuring the encoded bytes is probably the right rule, and it fits the round trip, which already stores "密码12345" whole. I keep that test as it is so the length check cannot start rejecting passwords that fit.

For the new test I use a 33-character ASCII password, one past the limit, and expect false. Then I call modifyConfig with DeviceAddTest.CID2, the existing PWD and a plain SSID and Wi-Fi password, and expect true. After setConfig, I don't wait for a handler message. I wait on the fake dashcam's configWrites reaching 1, which shows that setConfig's write reached the dashcam. Then I assert that dashcam.cid equals CID2 and dashcam.pwd is still PWD.

Both tests end with dc.destroy() so no reader thread outlives them. The helper's got array is passed in rather than created inside, so recordRoundTrip can still wait for WRITE_CONFIG. The new test uses configWrites and passes a throwaway array. It needs assertFalse and assertTrue imported.